The test driver that simulates remote-control key presses does not behave like a real device. A simulated D-pad press such as UP, DOWN, LEFT, RIGHT or CENTER is passed straight to the activity or dialog, so focus never moves between views the way it does when a user navigates with a remote. That makes navigation tests meaningless. Key presses should travel the same path the system uses, so that focus moves and the focused view reacts. Activities the driver brings up or returns to should also hold window focus, as they would on a real screen.

Today the key-pressing helper builds a KeyEvent for ACTION_DOWN and then ACTION_UP. For each one it calls dispatchKeyEvent on the open dialog if there is one, and otherwise on current(). Going through Activity.dispatchKeyEvent or Dialog.dispatchKeyEvent reaches the view hierarchy, but it skips the view root's input stages. Those stages are probably where unhandled D-pad keys become focus searches and focus moves. So a DOWN press reaches whatever listener exists, yet focus never shifts to the next view. A second gap is that the activity controllers are only set up or resumed and never told they have window focus. Without window focus, focus-driven behaviour in the app may not act as it would on a device.

My fix is to send each event to the ViewRootImpl of the target window through dispatchInputEvent. The target is the dialog's decor view if a dialog is open, else the current activity's decor view. I pick that root once per key name, before the down/up loop, so both halves of a press go to the same window. After each event I idle the main looper, because the input stages may post their work instead of running it at once. The old code also checked that current() was not null before using it. The new code assumes an activity window exists whenever no dialog is open, and I accept that. Pressing keys with no activity up is a driver misuse anyway.

For window focus, every place that sets up or resumes a controller should chain windowFocusChanged(true). That covers the first launch, starting a new activity, and bringing the stack top back after a finish. Every place that pauses and stops the resumed controller should first call windowFocusChanged(false). That way the lifecycle order matches a real device, where focus is lost before onPause. The settle(300) after each key stays in place.

A test should press DOWN on a screen with several focusable views and assert that the focused view changes. It should also check that CENTER still clicks the focused item, and that keys pressed while a dialog is open reach the dialog and not the activity beneath it.